The descriptive summary screen's view model calls the shared network-call helper with older parameter names, `networkCall` and `onStartLoading`. It should use the same argument names as the other view models, `method` and `onStart`, so it compiles and reads consistently with them.

Right now `loadSummary` hands `newCall` a lambda named `networkCall` and a loading callback named `onStartLoading`. The other view models are moving to one naming scheme. DescriptiveViewModel's `newCall` now uses `onStart` where it used `onLoading`, and VocabRevisionViewModel's `call` uses `method` where it used `action`. So the helper's parameters are probably being renamed to `method`/`onStart`. Once that happens, the named arguments here no longer match and the file stops compiling.

I'll rename only the two labels. The lambdas themselves, `onFailure` and `onSuccess` stay as they are, so behaviour doesn't change. The loading update still sets `Status.Loading`, `id` as "$utsr-$testId" and `isRetake`. I could pass the first lambda positionally, as DescriptiveViewModel does, but naming it `method` is clearer. A test should check that loading still sets that state before the fetch, and that failure maps through `asStatus()`.